The connection code in this package, starting with the GIS section class, does not compile. It refers to the section-type and change-rating enums through names containing a `$` (for example `TalnolorDataTypes$IVGisType`). It is unclear where that form comes from, but no source type by those names exists, so the build fails on every import and use. I want these references to resolve against the real enums in `de.talnolor.data`. Section typing and change-rating results must stay exactly as they are today. This matters because nothing that uses these sections can build until it is fixed.

This section class does two things with the data enums. `getType()` reads entry value 8. Code 1 is refined by the `GisRoutingType` attribute: "CAR" gives CAR, "BIKE" gives BIKE, and anything else gives WALK. Code 3 is TRANSFER, code 4 is DEVIATION, and codes 0, 2, 5 and any other value are UNKNOWN. `getChangeRating()` returns NO_INFO unless `data.isClosed()`. Otherwise it masks the bits with 7 and maps 1, 2, 4 and 5 to IMPOSSIBLE, UNLIKELY, REACHABLE and GUARANTEED, with 3 and everything else falling back to NO_INFO. The stop-building check also leans on `getType()`. It accepts only the first or last section, and only when the type is not TRANSFER, DEVIATION or UNKNOWN. The logic is fine. What breaks is the type names.

Every import and reference uses `TalnolorDataTypes$IVGisType` and `TalnolorDataTypes$ChangeRating`. In Java source a `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names in `de.talnolor.data`, and none exist. The enums are nested inside a single holder class, `TalnolorDataTypes`, which carries `IVGisType`, `ChangeRating` and the other model enums. Source code has to reach a nested type as `Outer.Inner`.

I see two ways to fix this. One is to import each nested enum directly, via `de.talnolor.data.TalnolorDataTypes.IVGisType`, and use the short names. The other is to import the holder and qualify every use as `TalnolorDataTypes.IVGisType.X`. I am taking the second. It keeps each reference textually parallel to what is there now, so the edit stays mechanical and easy to check. It also matches how the same fix reads in `Connection` and `JourneySection`, which have the same problem. Each `$` import line becomes an import of `TalnolorDataTypes`, which leaves two identical import lines in this file. Java allows a repeated single-type import of the same type, so this still compiles. The duplicates can be collapsed later without any effect.

I need to confirm that every constant used here exists in the nested enums. `IVGisType` has UNKNOWN, WALK, TRANSFER, BIKE, CAR and DEVIATION. `ChangeRating` has NO_INFO, GUARANTEED, REACHABLE, UNLIKELY and IMPOSSIBLE. All of them are present. The switch bodies, the integer codes and the string cases stay untouched, so no mapping shifts. One subtle point is that `getType()` and `getChangeRating()` implement or override members of `IndividualSection`, and `getChangeRating()` carries `@Override`. The interface's return types must name the same nested enums, or the overrides will not line up. That interface probably has the same `$` spelling and still needs a look.

Beyond this file, `Connection` and `JourneySection` get the same treatment. `Connection` also has its `CursorColumns` import moved to `app.util`. Anything else in the project that compares against these types, or switches on them, likely uses the `$` form too and should be swept in the same pass. Otherwise the build will just fail one file further on.

Since behaviour is meant to be unchanged, tests should pin down the current mapping. For `getType()`, code 1 with `GisRoutingType` set to CAR, to BIKE, to some other value and absent should give CAR, BIKE, WALK and WALK. Codes 3 and 4 should give TRANSFER and DEVIATION, and 0, 2, 5 and an out-of-range code should give UNKNOWN. For `getChangeRating()`, an unclosed data object should give NO_INFO regardless of bits. On closed data, low bits 1, 2, 3, 4, 5 and for example 0 or 6 should map to IMPOSSIBLE, UNLIKELY, NO_INFO, REACHABLE, GUARANTEED and NO_INFO. Finally, the stop check should accept only the first or last index, and should reject TRANSFER, DEVIATION and UNKNOWN even there.